On the recommend screen, when I search my friends (for example by name) and then pull up to load more, the next page does not continue my search. Instead of the remaining matches, the list fills up with other friends who do not match. Loading more after a search should bring only the rest of that search's results. With 21 matching friends, for example, the first page shows 20 and one more pull shows the 21st. That way a long result list can be paged through without mixing in unrelated entries.

Today every successful reply in `onRecommendsResult` clears `searchInput` and sets `searchType` back to 0 before it calls `refreshLayout.e()` and `populateList`. This is fine for a first load, but it also runs for the first page of a search. By the time the user pulls up for more, the fragment has already forgotten that a search is in progress. The next request goes out as a plain listing at the next offset, which is why unrelated friends show up after the matches.

My fix is to stop resetting the search state in the result callback. The search mode and term should live for as long as the user is paging through them, not just for one response. I considered saving the term aside and restoring it for load-more. Simply not wiping it is smaller and keeps one source of truth. The visible input should still end up empty once the first page of matches arrives, because the new test waits for that. So I need to check where the clearing happens on the search path. I also need to make sure that emptying the field (for example through a text watcher) does not reset the term that paging uses. The failure branch is worth fixing too. It currently only toasts, so a failed load-more or refresh would probably leave the refresh layout's indicator stuck. I'll make it finish both the refresh and the load-more states through `b_5(0)` and `a_6(0)`. Those names are unclear, so I'll confirm what they do.

There are a few edge cases. A search can return exactly a page's worth of results, so the next page may be empty, and that must not fall back to the unfiltered list. A new search or a fresh pull-to-refresh must still start from offset 0. Returning to the plain list has to reset the mode in whatever path handles that, now that the callback no longer does it.

The test should seed 25 friends: 4 with one name and 21 with another. It opens the screen, waits for the first 20, searches the common name through `onEditorAction` with `IME_ACTION_SEARCH`, and waits for the input to empty. Then it scrolls to position 19, drives a pull-up gesture with touch events on `srl3q`, and asserts exactly 21 items. That count is the key: falling back to the full list would give a different total, and it would include the other name.